Calling waitFor with timeout 0 on a job that is still running drops the job from the queue. The caller gets ExitTimeoutException, and after that the job can no longer be found. A zero timeout should only mean "don't wait": a running job should stay tracked so callers can poll it later.

Today, in JobInfoQueue.waitFor, the timeout == 0 branch removes jobId from jobsSubmited first and only then checks jobInfo.hasExited. An exited job is returned, which is fine. A running job still throws ExitTimeoutException, but its entry is already gone, so any later getJobInfo or waitFor for that id gets InvalidJobException. The existing comment even documents this as intended. That turns a non-blocking poll into a destructive one, which is the opposite of what a zero timeout suggests.

The fix is to move the removal inside the hasExited branch. Then only a finished job leaves the queue, and a running one stays put while ExitTimeoutException is still thrown. The comment needs rewriting to match. In JobInfoQueueTest, the assertion that expected InvalidJobException after a zero-timeout call has to change. It should check that getJobInfo("a") still returns the job with jobId "a". The later exit of job "b" with timeout -1 should keep working as before.